The settings screen has no way to reach debug features. Testers should be able to tap the version row three times quickly to unlock debug mode. Once unlocked, the same row should open a console for debug commands, such as setting values, resetting the device's activation or opening device management.

SettingsAllViewModel holds only the settings repository, the retention-day choices and the content store. The tap handler DebugTapLambda already reads viewModel.items to record tap times, so that list has to exist on the view model. The console's jobs also need somewhere to live. Most commands write stored settings through SettingsRepository. Toggling debug mode and resetting the activation go through ServiceLocator, so I put those in a small DebugRepository that the view model owns, rather than widening SettingsRepository further.

A job such as reset can take a while. I want a channel that says whether a debug job is running, and the UI only cares about the latest state, so a CONFLATED Channel<Boolean> fits: stale true/false pairs are dropped. The items list grows with every tap. The tap handler probably trims it to the latest three, which I still need to confirm. A test should check that three taps inside the window unlock debug mode and that slower taps do not.